In the related-articles list, recycled rows show stale data. When an item has no thumbnail, no post type, or no video info, the row keeps the image, post-type text or duration badge of whatever article it last showed. The result is wrong pictures and labels on screen.

Separately, tapping a related article can open the wrong one. Items with an empty id are left out of the list passed to the article screen, but the tapped row's adapter index is passed along unadjusted.

Both problems need fixing so every row shows only its own data and a tap opens the article that was tapped.

In onBind, the title and date are reset on every bind, but three fields are only written when the item has a value. The thumbnail is loaded through FrescoUtil only when getThumbnail() is non-null. item_postType is set inside a branch that already clears the text in its own inner else, but nothing clears it when the outer condition fails. videoTimeLayout, with the video icon and duration, is only touched when the item is a video. Because RecyclerView reuses holders, each missing branch lets the previous item's value show through. The doc comment above onBind already says as much, so it should be reworded once this is fixed.

The fix for each field is an else branch that clears it. The image gets a null drawable, the post type gets empty text, and the video layout is set to GONE, guarded by a null check because videoTimeLayout may be absent in some layouts. I could reset every view at the top of onBind, but adding the else next to each existing if keeps the logic local and avoids flicker from clearing and then setting the same view. I need to check that GONE is the right hidden state. The video branch presumably sets the layout VISIBLE, but I should confirm that, or a reset row would never show its badge again. The separator-dot logic reads the post-type state, so clearing item_postType should feed into it correctly.

For the click, the loop builds articleIDArrayList, signatureCode and the headlines list, skipping entries with an empty id. The "position" extra is still the raw adapter index, so every skipped item before the tapped row shifts the target by one. While iterating, I will count the skipped items whose index is below position and subtract that count from it. The index needs its own counter because the loop is a for-each. If the tapped item itself has an empty id, the result points at the next kept entry, or one past the end if none follows. That case still needs a look, but it is no worse than today.

A test should bind an item with a thumbnail, post type and video, then rebind the same holder with an item lacking all three, and check that the views are cleared or hidden. For navigation, use a list with empty-id items before the tapped one and check that the position extra indexes the tapped article's id in the arraylist extra.